A few spots in AppState are harder to read than they need to be. The login response handling stores the push notification id through a throwaway local. reset() casts plain nulls to the parameter types for no clear reason. matchesStato compares four longs named b1, r1, b2 and r2, so it is hard to tell which side is current state and which is the incoming Stato. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

Today the response-parsing block reads mobilePushNotificationId into a local, and that local is used only once, in the next statement that passes it to setPushNotificationId. Folding the conditional expression straight into that call removes a line of noise. It keeps the same null handling: the value is cast to String only when it is present, and null is passed otherwise. In reset(), the calls setRentalId((Long) null), setVehicle((Veicolo) null) and setRentalDetail((RentalDetail) null) carry casts that only matter if those setters are overloaded. Before I drop them, I still need to check that none of these three methods has a second overload that takes a reference type. If one does, a bare null becomes ambiguous and will not compile. That compile check is the real safety net here.

matchesStato defaults every id to -1 when it is null. It then requires both booking ids and both rental ids to be equal. The names b1 and r1 come from getBookingId() and getRentalId(), while b2 and r2 come from the Stato. I will rename them to currentBookingId, currentRentalId, statoBookingId and statoRentalId so the comparison reads as "current state matches stato". I will not change the -1 defaults or the comparison itself, so two null ids on both sides still count as a match.

No other file needs to change. A test should pin down matchesStato in a few cases: matching ids, ids that differ on one side, null against null (which matches), and null against a real id (which does not). It should also check that reset() clears the rental id, the vehicle and the rental detail, and leaves the status as LIBERO.